The progress step binding treats its root as an ImageView. Its backgroundCircle field is always null, even though the layout has a background_circle view. Binding a step therefore either fails on the cast or leaves callers with no handle to the circle. The step layout's root is a LinearLayout that holds the circle, the check mark and the step amount text. The binding should expose that LinearLayout as its root and give a real, required backgroundCircle. That lets screens showing progress steps style the circle and lay out the whole step as one unit.

Right now `ProgressStepBinding.bind` looks up only `check_mark_image` and `step_amount`. It then casts the incoming root view to `ImageView` and passes it as `rootView`. The constructor hard-codes `backgroundCircle` to null, despite its `@NonNull` annotation. `getRoot()` returns an `ImageView`. If the step's root is really a LinearLayout, the cast in `bind` throws. And even if the cast passed, the circle would be unreachable. Several sibling bindings have the same mismatch: credit card, room facility, the ag image/text item and the booking list item. They should all move to the same shape so callers can treat them alike.

I am retyping `rootView` and `getRoot()` as `LinearLayout` and adding a real `backgroundCircle`, looked up by `R.id.background_circle`. It is required, so a missing view throws the same "Missing required view with ID" NullPointerException as the other lookups. The constructor takes the circle first and derives the root as the circle's parent, cast to `LinearLayout`. The sibling bindings use this same pattern. Passing the root into the constructor as a fourth argument would also work and would be less fragile. I still prefer the three-argument constructor that matches the siblings.

The edge case is the parent derivation. It only holds if `background_circle` is a direct child of the root LinearLayout. If the circle sits inside a nested container, `getRoot()` returns the wrong view or the cast fails, so the layout XML probably needs a check. Callers that typed `getRoot()` as `ImageView`, or that relied on the root being the circle itself, need updating. A test should inflate the layout and assert three things: the root is a LinearLayout, `backgroundCircle` is non-null and is the root's child, and `bind` on a view missing `background_circle` throws.